When system notifications are off and the app asks the user to turn them on in system settings, choosing not to do so leaves the push settings screen without a clear outcome. The user's choices on the screen should then be saved as they stand.

Today `saveSettings(isNotificationToggled)` is private to the activity, and so is `binding`. It first checks the network and shows `generalConnectivityWarning` if offline, then tracks push and email opt-in changes and persists the settings. The only flow state the activity keeps is `permissionRequested`. Nothing marks that the system-settings dialog is waiting for the user's answer, and code outside the activity, probably the dialog's handling, cannot trigger a save or reach the views. So declining likely leaves the choices unsaved.

I am adding a public flag that is set while the dialog waits. I am also adding a small public entry point that calls `saveSettings(false)`, and I am making `saveSettings` and `binding` reachable. I could pass a callback into the dialog instead, but one named method on the activity is simpler for the dialog code and for tests to call. Declining while offline still only shows the connectivity toast, because the network check comes first.

Where the flag is set and cleared still needs wiring elsewhere. The view model is also changing: `events` and `settingsState` become boolean holders, `toast` maps failures to `error_something_went_wrong_toast`, and `DailyReminder` gains per-weekday fields. A test should confirm that declining saves with `false`, and that the connectivity warning appears when offline.